Activity request codes are bare integer literals scattered across screens, such as 34 for the deal edit screen in DealListActivity. Each launch and its onActivityResult check has to repeat the same magic number by hand, so a typo or a clash with another screen's code fails silently. We want these codes named and defined in one shared place.

DealListActivity launches DealCreateActivity from onEditClicked with request code 34. In onActivityResult it reloads the listing from DealCreateActivity.EXTRA_LISTING and calls updateView only when requestCode is 34 and resultCode is 101. The two 34s are tied together only by a comment. Other screens follow the same pattern with their own literals, such as 12 for credit purchase, 8 and 22 for login and register, and 4, 3, 9, 31 and 5 elsewhere. Nothing keeps those numbers distinct or in step. I will refer to one shared constant, Constant.ACTIVITY_ID_DEAL_CREATE, in both places, and the other screens will get their own named entries in the same class.

A local static field in each activity would also tie send and check together. It would not show whether two screens reuse the same number, though, and that is why I want a single class. The shared class still needs a look so I can confirm the new entry keeps the value 34, because DealCreateActivity or other code may rely on it. I am leaving resultCode 101, the null-data assumption and the comments alone. A test should pin down that launching edit and returning 101 with a listing refreshes the view.